Several dialogs, including the system settings dialog and the dish-return, handwritten-dish and member-registration dialogs, still use the old shared-library logging helpers and the old text-label and text-input widget classes. The shared library now offers replacements for these in its common and widget packages, and the old helpers are due to be retired. The dialogs should move over to the replacements so they stay in step with the library and keep building once the old classes go. What users see should not change: the same labels, inputs, error messages, demo-mode handling and logged stack traces.

Today the settings dialog logs every caught exception the same way: it turns the exception into a stack-trace string with `StackTraceToString.getExceptionTrace` and hands that to `LogUtils.e`. This happens in the current-version lookup, which then falls back to an empty string. It happens in the connection test, which then shows the "连接失败！" message. It also happens when removing the downloaded demo archive and when reading `SQL_KEY_DEBUG` for demo mode. The labels for server IP, port, serial number and title are built as `TextViewEx`, and the IP and port inputs as `EditTextEx`, all from the `guiUtil` package.

The reason for the change is the library side. Logging now goes through `ErrorLogger.logError`, and trace formatting through `ExceptionFormatter.stackTraceToString`, both in `lib.common`. The widgets `InputView` and `ConvertingTextView` now live in `lib.widget`. Leaving some dialogs on the old names splits the codebase across two APIs and ties it to classes that are probably going away. The same swap is needed in the other dialogs that use these helpers, so I am treating this as one sweep, not a fix to one file.

I am keeping the swap mechanical. Each catch block still formats the full trace into a string and then logs it. That keeps the log output in the same shape. It also leaves every fallback exactly as it is: the empty version string, the failure dialog, demo mode being switched on even when extraction fails, and the archive being left for the next run to delete. I could pass the exception object straight to the logger, or fold the two calls into a helper. I am not doing either, because it would change what gets written and widen the change beyond a rename. `ImageButtonEx`, `OnClickListenerEx` and the layout classes stay in `guiUtil` and `layoutEx` untouched, since nothing replaces them yet.

The part that needs care is declared types. In this dialog I only change the construction sites for `tvIp`, `etIp`, `tvPort`, `edPort`, `tvSn` and `tvTitle`. Their field declarations are elsewhere in the class, and I still need to check whether they are declared as the plain Android `TextView`/`EditText` or as the old `Ex` types. If they are the old types, they must change too, or the file will not compile once the old imports are gone. In the dish-return dialog this is visible: the `edAmount` field, the local alias assigned alongside it, and the `Select` listener's field and constructor parameter all name the input type directly, so all of them move to `InputView`. The handwritten-dish dialog has the same pattern for `edPrice` and `edAmount`, while `edFoodName` stays a plain `EditText`.

I also need to confirm that the new widgets accept every call the dialogs make on them. The calls include `setTextSize` with `FontSizeMgr.comSize` or `coverCompany`, gravity, colours and `setText`. They also include whatever the port field does to stay read-only. `ConvertingTextView` may do something to text beyond what `TextViewEx` did; the name hints at it, but I have not confirmed it. If so, the Chinese default strings passed through `getStrVal` should still display as before.

For testing, the main check is that the project builds with no remaining references to `LogUtils`, `StackTraceToString`, `EditTextEx` or `TextViewEx` in the converted dialogs. Behaviour tests should pin down three things. A failing connection test still shows the failure message. A failing version query still returns an empty string. An exception during archive cleanup still leaves demo mode on in both the stored config and the in-memory cache. A quick visual check of each dialog should confirm that labels and inputs keep their size, alignment and text.